After an incoming call rings out, the timeout seems to fire twice. If the user leaves the ringing screen and comes back, the call no longer times out: it rings forever and is never logged as missed. The ringing screen also leaves the screen forced on after it closes. The timeout should fire exactly once on every visit to the ringing screen, and the screen should be allowed to sleep once the user leaves it.

Right now onCreateView calls countDownTimer.start() twice: once right after the timer is built and again just before returning the view. onStop cancels the timer, but onStart never starts it again. Android's CountDownTimer probably does not throw away the tick already queued when start() is called a second time, so the finish path, which logs "GoToMainPage", likely runs twice. After a stop and restart nothing runs the timer at all. The cleanest fix is to remove both starts from onCreateView and start the timer in onStart, next to RingPlayer.StartRing. That way ringing and its time limit begin and end together, and the existing cancel in onStop pairs with that single start. Each visit gets a fresh full ring time, which matches how ringing itself already restarts.

onStart adds FLAG_KEEP_SCREEN_ON and nothing ever removes it, so onStop should clear it on the activity window. The video and text chat fragments have the same gap and need the same clear. A test should check three things: the timeout logs "GoToMainPage" exactly once, a leave-and-return still ends as a missed call after the ring time, and the keep-screen-on flag is gone once the app is back on the main page.